The generated Java bindings expose many accessors and helpers we don't want as public API. Examples are Options.isRotatable, getZoomRange and setTiltRange, along with various getters and setters on other classes. The public Java surface should be trimmed to the intended set so that users only depend on supported methods.

Right now the SWIG-generated Options class wraps isRotatable, getZoomRange and setTiltRange through OptionsModuleJNI. Other wrappers expose similar extras: MapBounds.getDelta and expandToContain, Color's per-channel getters, StringMap's empty, del and has_key, TileLayer's isPreloading, setZoomLevelBias and clearTileCaches, and more. These reach Java because the interface definitions export them, not because anyone chose them as API. The durable fix is probably to hide them in the SWIG interface files so regeneration stays consistent. The regenerated Java then simply loses these wrappers. Hand-deleting methods from generated files would be overwritten on the next run.

Options keeps its remaining methods, including setRotatable, setZoomRange and isTiltable. So tilt can still be queried but no longer set from Java. I need to check that no samples or internal Java code call any removed method. A compile-level test over the public API should pin down exactly which methods remain. The JNI module classes probably shrink along with the wrappers.